The pager fragment base class, and several other screens, look up layouts, views and colors by raw integer resource ids. Those numbers mean nothing to a reader, and they break silently as soon as resources are added or reordered and the generated ids shift: the wrong view gets found, or the tab container's visibility check stops matching. We want these lookups to refer to resources by name so the code stays readable and keeps working when resource ids are regenerated.

In AgakatBasePagerFragment, onCreateView inflates the root view from a hard-coded layout id. It then finds the TabLayout, the tab container and the ViewPager by literal numbers, and onViewCreated compares getToolbarColor() against another literal to decide whether the tab container is visible. The field names say what each lookup is for, but the numbers are only valid for one particular build of the resource table. These ids come from aapt and are not stable, so any resource change can leave the fragment pointing at the wrong thing. I map each literal to its symbolic constant: R.layout.fragment_pager, R.id.tab_layout, R.id.tab_container, R.id.view_pager and R.color.toolbar_color. I import R from com.evneza.app.agakat2 for this. The behaviour must not change, so I check that each name really resolves to the same resource the number pointed at. The color check is the subtle one, because it is an equality test on a resource id and a mismatch there fails quietly by hiding the tabs.

The same cleanup belongs in FeedActivity, the tutorial view binder, CreatePhototrekFragment, SeekBarPreference and probably other files, so a mechanical pass over the project should catch every remaining literal. A reasonable check is that the app builds and that a pager screen still shows its tabs with the default toolbar color and hides them with any other color.